The collects list fragment's request results and its refresh routine can only be reached from inside the fragment. The network response and error handling, and the refresh triggered when collections change, need to live in their own classes. Those classes have to drive the fragment's loaded, error and refresh behaviour without duplicating it.

In CollectsListFragment, `refreshList(boolean)`, `onCollectsLoaded(CollectsResponseBean)` and `onCollectsError(VolleyError)` are private. `refreshList` does nothing while the adapter is null. When asked to upload again, it clears the adapter data first and forces the request. The loaded and error handlers check `activityIsRunning()` before touching views. A null response is treated like an unsuccessful one and shows the empty pane. An error shows a message view built from `VolleyErrorHelper.getMessage`.

I want a standalone Volley listener and a broadcast receiver to call these methods directly. The least invasive way is to make the three methods public and leave their bodies alone, so the guards stay in one place instead of being copied into each caller. Keeping them as inner classes would avoid widening the API, but the aim is separate classes.

Other callers probably need checking: `refreshList(true)` from the receiver can arrive before the adapter exists. A test should pin down that this is a no-op, and that a null response shows the empty pane.